The code input view sometimes ignores the size its parent sets. When boxes need more room than allowed, the view can end up wider or taller than the parent allows, and layouts report odd measured states. It should respect exact and maximum sizes from the parent while still asking for enough room for the boxes.

Right now onMeasure works out measuredWidth and measuredHeight large enough for the boxes, raising measuredWidth to minWidth where needed. It then wraps them with MeasureSpec.makeMeasureSpec using the parent's modes and passes those specs straight to setMeasuredDimension. That call expects a size plus measured-state bits, not a measure spec. So the mode bits land in the state area of the value, and the size itself never gets limited. Under EXACTLY the view ignores the size it was given. Under AT_MOST it can grow past the limit.

Calling resolveSizeAndState with the wanted size and the original widthMeasureSpec and heightMeasureSpec fixes both problems. It returns the spec size for EXACTLY. For AT_MOST it returns the smaller of the two and sets MEASURED_STATE_TOO_SMALL when the boxes don't fit. For UNSPECIFIED it returns the wanted size. I pass 0 as the child state because the view has no children to merge. I still need to check whether widthSpecMode and heightSpecMode are used anywhere else once this change is in. Tests should cover each mode: an exact size wins, an AT_MOST limit smaller than the boxes clamps the size and sets the too-small state, and UNSPECIFIED gives the full box size.